The purchase tests cover the Google Play path and resupply, but nothing checks what happens once the payment server opens third-party payment for a role. In that case, the next purchase should offer the player a choice through GM99ThirdPaymentDialog. If the player picks the third-party option, the game's callback should report code 2 with errorCode "20070", the payment page should open in WebViewActivity, and no second Google Play order should be submitted. This is a money path, so a quiet regression could double-charge players or leave them stuck.

Today the test's `pay` helper always builds the purchase bundle with role level "5", and the existing cases only follow the Google Play purchase and resupply flows. To reach the third-party branch, the server state has to say that third-party payment is open for the role. The test server probably decides that from the role's details, which is why I need to send a different level. The simplest way to allow that is an overload of `pay` that takes the role level, with the old helper delegating to it using "5". Every existing test then keeps exactly the bundle it sends now.

The scenario runs two purchases. First I pay with level "12" and complete the purchase screen with `runPurchaseScreen(0)`. Then I wait with `ServerRule.await` until `UserInformation.getInstance().getPurchaseDao().isThirdPaymentOpen(game)` turns true, because the flag is recorded asynchronously after the server responds. Asserting without that wait would be flaky. Before the second purchase I reset `answer` to null. Otherwise a leftover value from the first purchase's callback could satisfy the assertions on its own.

The second `pay` should show a `GM99ThirdPaymentDialog` as the latest dialog. I click its `layout_third_payment` view, which I look up through `ResourceUtils.getResourceId` like the other view lookups in this class. After the click I pin down four things: the callback's first value is 2, the map's "errorCode" is "20070", the next started activity is `WebViewActivity`, and the server has received exactly one "/google_play/submit". That last count matters most. It proves that choosing the payment page does not also create a Google order for the second purchase, and the single submit left over is the first purchase's.

No production code changes here. The only imports needed are the dialog class, since `WebViewActivity`, `Map` and `shadowOf` are already in use. The `Map` cast needs `@SuppressWarnings("unchecked")`. I still need to check whether third-party state leaks into other tests through `UserInformation`. If it does, it needs resetting in setup, so that later tests paying at level "5" don't unexpectedly see the dialog.